The attachments section title's colour and weight come from opaque helper calls, `l0_2.b.d()` and `FontWeight.s.a()`, whose values can't be read from the source. It should use plain, readable Compose values so that maintainers can see and adjust what the title looks like.

The title in `ComposableSingletonsAttachmentsSectionKt` is a `Text` with `stringResource(R.string.attachments)`, weight 1f, the "attachments_title" test tag and 17.sp. Its colour comes from `l0_2.b.d()` and its font weight from `FontWeight.s.a()`. Both names are unclear, and the code only works while that `J0.l0_2` import and its accessors exist. Other files in this cleanup give `l0_2.b.d()` as `Color.Gray`, for example the unchecked checkbox colour in the log filter item. So I use `Color.Gray` here, import `androidx.compose.ui.graphics.Color` and drop `J0.l0_2`. For the weight I use `FontWeight.Black`. Nothing in these files maps `s.a()`, so that mapping still needs a check against the design before it is trusted.

The text, modifier, test tag and 17.sp size stay the same, so layout and UI tests that find "attachments_title" should be unaffected. A screenshot or semantics test should lock the gray colour and black weight so that a wrong mapping shows up as a visual change rather than being missed.